Some parts of FinanceFragment are hard to read. In the error callback, a variable holding the error text view is called a title. The once-per-day check uses a flag name that says nothing about what it means. Adding the home response data to the list goes through a needless unchecked cast. I want these cleaned up so the code says what it does, with no change in behaviour.

In setFail, the view pulled from R.id.error_text is named titleText, but it is the error message view, so I rename it errorText. In the date-keyed block, CommonKv.getBoolean(key) returns whether the finance prompt has already been shown today. The code returns early if it has, and otherwise stores true under that key. Calling that flag dateBy hides its meaning, so shown reads better. Both renames are local, and the logic, key format and early return stay the same.

In getData, listData.addAll(baseEntry.data!! as Collection<HomeRsp.HomeEnity>) casts something that is probably already typed as a list of HomeEnity. Dropping the cast leaves just the non-null assertion. I still need to check the declared type of HomeRsp.data. If it is a list of HomeEnity, the call compiles as-is and loses a redundant-cast warning. If it is not, the cast was hiding a type mismatch. Null data still throws the same way through !!. Nothing here warrants a new test. A build, plus a quick look at the error screen and the daily prompt, is enough.